The rate dialog always opens at the "do you like the app" step, whatever the user answered before and whatever the remote config says. The shown state should follow the saved interaction state and the remote-config rules. Hiding the dialog should still pass the current display state to the presenter's callbacks.

In the interactor, once the subscription type is loaded, the chain throws it away. It maps straight to `RateDialogDisplayState.DO_YOU_LIKE` and only then runs `RateMappingFunction`. So the saved interaction state never picks the starting step. I'll replace those two `flatMap`s with one mapper that takes the `SubscriptionType` and resolves the display state from the saved interaction state and the remote-config rules. `onErrorReturn` still falls back to `NONE`. The new imports come with it, and the mapper itself needs a careful look.

In the presenter, `hideRateDialog` wraps a single `asyncSingle()` in `Single.zip` over a one-element list with a `RateDialogCallbacks` combiner. That is an awkward way to run a side effect on one value. I'll chain `doOnSuccess` with a consumer instead. The state then flows on unchanged to `MultiCallback2`, and errors still reach `EXCEPTION_LOGGER`. Whatever the old combiner returned may have differed from the raw state, so `MultiCallback2` probably needs checking against that.

Tests should pin down three things:
- the side effect runs exactly once;
- the callback gets the fetched state;
- each saved interaction state maps to the expected display state, and a failure gives `NONE`.